When zoomed so that one drawn pixel covers less than one sample, the waveform visualizer divides by zero or draws nothing. At other zoom levels, the drawn waveform is twice as tall as the audio's real average amplitude. Drawing should work at every zoom level and show the true average level.

In calcStreamOriginal() the number of samples averaged per drawn point is `step = (int)(1 / normalizePixeltoSample)`. When normalizePixeltoSample is greater than 1, meaning more pixels than samples, this truncates to 0. The averaging loop over `i` from -step to step then runs zero times, and `average / step` divides by zero. I clamp step with Math.max(1, …). This keeps the existing loop and advancing logic instead of adding a separate code path for the high-zoom case. Zoomed far in, the waveform then averages a small window around each sample, which is acceptable.

The second bug is in the window itself. The loop from -step up to step sums 2*step samples, but the sum is divided by step, so every point comes out doubled. The divisor becomes 2 * step.

A test should feed a constant-valued buffer and check that the path y-values match that constant scaled by bottomStarPoint, with normalizePixeltoSample both below and above 1. The window also reads `cursor - step` and `cursor + step - 1`, so the cursor range still needs checking at both ends of the buffer.